Folders and added widgets do not survive a restart of the launcher. I can group apps into a folder and give it a title, or add a system widget to the home screen on its own page. As soon as the launcher process is recreated, though, the folders are gone, their apps are back loose on the pages, and the widget pages have disappeared. The home screen should come back as it was left: the same folders, with their titles and apps, and the same added widgets. A widget whose provider app has been removed should simply not come back.

The model keeps three tables today: icons, hidden and overrides. It sits at database version 1, and its onUpgrade does nothing. The Workspace holds its folders in an in-memory list. addWidgetView builds a page for a bound widget's view and never records the widget id anywhere. loadAndBind reads the apps, rewrites the icons table and hands the visible apps to bindItems. So nothing outside the process knows about folders or widgets, and a fresh Launcher starts with neither.

The model already owns the launcher's database and is the one place that loads the home screen, so I'll keep the state there rather than in the shared preferences the Workspace reads its grid size from. I'm adding two tables. The first is folders, with one row per app in a folder, holding the folder's number, its title and the app's flattened component name. The second is widgets, keyed by appWidgetId. The database goes to version 2 and onUpgrade creates both tables. onCreate calls onUpgrade(db, 1, 2) so that fresh installs and upgraded installs end up with the same schema.

Restoring happens only on the first loadAndBind. A boolean guards it, because loadAndBind runs again when packages change, and re-adding folders each time would duplicate them. Folders have to exist before bindItems so it can place them where their first app would sit. I read the rows ordered by folder number, create a folder through the Workspace whenever the number changes, and add each matching visible app to it. An app that is uninstalled or hidden finds no match and is skipped. A folder left with no apps is then not placed and falls out through folders.retainAll(placed). Widgets are restored after bindItems, so their pages come after the app pages. For each id I ask AppWidgetManager for its info. If the info is null the provider is gone and I leave that widget off the home screen. Otherwise I size it through WidgetEntry and AppWidgetState and create the view from the launcher's host.

Writing is driven from the Workspace. bindItems calls saveFolders with its surviving folders. That rewrites the whole table inside a transaction, with each folder's index and its icon's text as the title, using a new Folder.getComponentNames. addWidgetView calls saveWidget with the host view's id, so its parameter has to become an AppWidgetHostView. Restoring a widget passes through addWidgetView too, so saveWidget inserts with CONFLICT_IGNORE and the repeat is harmless. bindItems also needs a fix. Restored folders already hold their apps, but bindItems clears every folder before it looks up each app's folder, which would probably orphan them. It should find each app's owner first and clear afterwards. Added widget pages also need to be appended after the app pages on every rebind.

Folder numbers are simply list positions. They only need to group the rows, and since every save rewrites the table there is no identity to preserve. The title is read from the folder icon's text, which is what the user sees and edits.

For tests, I'll drop the 2 x 1 World widget from the add sheet, relaunch, and check that a widget page with an AppWidgetHostView for the same id is there. After removing the provider and relaunching, no such view should be found. For folders, I'll make a folder with a title, relaunch, and check that the folder is rebuilt with that title and its apps, and that those apps are not also shown loose on the pages.